The text-and-color helpers on the view holder name their color parameter as if it were a color resource ID, yet the value goes straight to the TextView as a color. Callers who pass a resource ID get a wrong color. The signatures should say plainly that a resolved color value is expected.

Today setTextResAndColor and setTextAndColor find the TextView by id, set its text, and pass their last argument directly to setTextColor. That method expects a resolved ARGB color, not a resource ID. Naming the parameter colorResId invites callers to pass something like a color resource, which would show as an arbitrary color. The code's behaviour is correct for a resolved color; only the name is misleading. So I am renaming the parameter to color in both methods and leaving the logic as it is. The null check on the found view also stays, as does the chained return of this.

I could instead resolve a resource inside the holder through the item view's context. That would silently change the meaning for every existing caller that already passes a resolved color. I'd rather keep the contract and fix the name. Call sites probably still need a look for any that pass a resource ID. A test should check that a given color int ends up as the TextView's current text color.